Our confirm dialogs in the login screen, comment editing and poll writing are shown through an unclear helper, `a_2.y`, imported from `com.google.android.libraries.places.internal`. That package belongs to an internal part of the Places SDK, not to our dialog code. It makes these call sites hard to read and ties them to an unrelated library's internals. Each of these dialogs should be shown through our own `ConfirmDialogBuilder`, with the same title, content and confirm text as today.

Today every one of these spots builds a `ConfirmDialogBuilder` with `with`, optional `title`, and `content`. It then hands the builder to `a_2.y` along with a confirm string resource and the trailing `null, 2, null`. The one exception is `PollWriteCheckedListener`, which passes only the builder and the resource. That trailing shape looks like a call to a function with default parameters, so the helper is probably just "set the confirm label, build, show". I'll replace each call with the builder's own chain, `.confirm(res).build().show()`. That keeps every dialog's resources unchanged: login_invalid_user and error_auto_login with confirm, the emoticon dialog with confirm2, the poll dialogs with confirm_yes except the comment option tip in `PollWriteCheckedListener`, which uses confirm. I also drop the `a_2` import everywhere. I won't add a new extension wrapper; the builder already exposes what's needed and a wrapper would just recreate the opaque indirection.

The risk is that `a_2.y` did something beyond confirm/build/show. The defaulted second argument is `null`, possibly a click listener, so passing no listener should match. I still need to confirm the builder's default for a missing listener is a plain dismiss. The `ShowHostListEvent` and `requireRetryLogin` branches should still show only the one dialog. A test, or a manual check, should show each dialog appears once with the right title, content and button text, and that tapping confirm just closes it.